The Robolectric UI tests that open MainActivity leave its one-time location lookup running in AMap's own thread, which keeps SQLite databases open. When Robolectric resets databases for the next test, that thread can still be using them. Tests should clean up so each one starts clean.

BrowserTest has no teardown at all today. Any test in it that brings up MainActivity starts LocationUtil's location request, and that work runs on a HandlerThread named "amapLocManagerThread" that outlives the test. Because that thread opens SQLite databases, it can still hold one open while Robolectric resets the databases for the next test. That probably explains flaky failures that surface in whichever test runs next rather than in the one that caused them. I can't stop the thread from the activity side, because the SDK owns it. So the shared helper, ServerTestSupport.stopLocating(), finds the thread by name, calls quit() on it and joins it with a 5000 ms limit.

BrowserTest has no @Before, so I add an @After tearDown that throws InterruptedException and calls the helper, plus the org.junit.After import. Calling it when no such thread exists does nothing, so tests that never open MainActivity are unaffected. The same teardown goes into the other UI test classes. Where a class already has teardown work, such as restoring seed data, the helper call comes before that work. A useful check is running the whole suite in one JVM and confirming that no test fails only because of the test that ran before it.